The TV and radio filter dialogs are confusing to read. The handler the TV switch calls is named after the radio switch, and the radio switch's handler is named after TV. The view lookups also carry casts that add nothing. Anyone changing the "keep at least one switch on" rule has to untangle which method belongs to which switch. The code should say what it means, and the dialog should behave exactly as it does now.

In SimpleFilterDialog, the TV switch's listener calls onRadioCheckedChanged and the radio switch's listener calls onTvCheckedChanged. Each method is named after the switch it fixes up, not the switch that fired it. The behaviour is right: turning TV off while radio is off turns radio back on, and the reverse. The names are wrong, though, and they contradict the comment about the radio switch that sits next to them. I'll rename the handlers onTvSwitchChanged and onRadioSwitchChanged after the switch that triggers them and leave the bodies alone.

I also want to drop the explicit (SwitchCompat) and (AppCompatButton) casts on findViewById. The generic return type infers the field type. The alternative is leaving them as is, but they are noise and the rest of the code is being cleaned the same way. FilterDialog carries the identical pair of misnamed handlers, so it gets the same renames and cast removal. Its spinner-related names also read better as genreAdapter and position. The banner classes have similar cast and parameter-name noise that I'll tidy too.

One edge case matters. The handlers call setChecked, which fires the other switch's listener. That cascade must still end on the same state. A test should pin it: with both switches on, turn one off and then the other, and check that the first one comes back on and the two never end up both off.